The step preferences setter that records the date of the last daily reset is called `setStepToday`. That reads like it stores today's step count, which is easy to confuse with the current-step and offset setters beside it. The name should say plainly that it holds a date.

In `TodayStepService`, the day-rollover branches for both the step-counter and the accelerometer listeners assign `todayDate = DateKeyHelper.formatToday()` and pass that string to `StepPrefs.setStepToday`. They also reset other state around it: `cleanStep`, `shutdown` and `offsetApplied` on one path, and `currentStep`, `pendingSteps` and `firstStepTime` on the other. Next to `setCurrStep` and `setStepOffset`, `setStepToday` suggests a number, but the value is the date of the last reset. I'll rename the setter in `StepPrefs` to a date-oriented name and update every caller. I'd rather do that than add a comment, because the confusion comes up at every call site.

I'll update the call sites in `AccelerometerListener` and `StepCounterListener` as well as the two in the service, and the `storeToday` helper and `newDayStartsAgainAtZero` in the listener test. I still need to check whether `StepPrefs` has a matching getter that should be renamed. The underlying preference key should probably stay unchanged, so existing installs keep their stored date and don't wrongly roll over. Tests should confirm that storing an old date such as "2000-01-01" still causes exactly one date change and resets the count to 0.